The soldier spawner block is meant to spawn its mob only in dark surroundings, but right now it spawns regardless of how bright the area is. Lit bases and daytime areas still get soldiers, which makes the spawner feel broken and hard to control. The spawner should only spawn when every checked position up to two blocks away along each horizontal axis is dim, at roughly the darkness where hostile mobs would normally appear. The air-space and placement rules should stay as they are.

In the update tick procedure, the spawn is gated by reading `world.func_201696_r` at eight positions: one and two blocks away along plus and minus x and z at height y. Each reading must be at most 16. The comment says these are light checks and that any single failing position stops the spawn. Light levels probably top out at 15, so a limit of 16 can never fail, and the gate passes in full daylight. That explains why the spawner ignores light entirely.

I lower the threshold to 7 at all eight positions, so a spawn happens only when each reading is 7 or less. That matches the usual dark-enough-for-monsters level, and I keep the comparison as less-than-or-equal so exactly 7 still counts as dark. I keep the eight separate checks and the all-must-pass structure instead of reworking the sampling, for example into a loop or a single centre reading. This keeps the change to the threshold value, and a single reading would also let a light source beside the spawner go unnoticed. Nothing about the nested air checks at x+2 and the block above it changes. I should confirm whether `func_201696_r` folds sky light and block light together. If it reads block light only, a sunny surface could still pass, and I would need to take another look.

A test should place the spawner in an enclosed space and vary a light source beside it. At level 7 on all sides the spawn goes ahead, and at 8 on any one of the eight positions nothing spawns. Any other spawn procedures that copied this `<= 16` pattern probably need the same fix.